The profile screen launches the shared edit screen for nickname, signature and invitation code using bare numbers (0, 2, 3). It uses the same numbers as the "editType" extra and the request code, and checks them again when the result comes back. The nickname-taken alert also passes a raw 3 as its dialog type. Nobody can tell what these numbers mean without opening the edit screen. They are easy to get out of step with it, and the same literals appear in another profile screen. I want named values in their place, with exactly the same behaviour.

Today UserProfileActivity opens EditActivity in three places. Each puts an integer into the "editType" extra and passes the same integer to startActivityForResult: 0 for the nickname row, 2 for the signature, 3 for the invitation code. onActivityResult then branches on resultCode against those same numbers. On 0 it refreshes tv_nick from "nick_name", on 2 tv_sign from "user_intro", and on 3 it sets isNeedSetInvitedCode and refreshes tv_invited from "invited_token". The nickname-conflict handler builds a SweetAlertDialog with a literal 3 as its type.

The numbers are a contract with EditActivity, so the names belong there. I'll give it named constants for the three edit types and refer to them in both the launch calls and the result branches. Then a launcher and its matching result check cannot drift apart. For the dialog, SweetAlertDialog already exposes WARNING_TYPE, so I use that rather than adding a local name. A local enum or per-activity constants would have spread the contract across more places, which defeats the point.

The values have to stay identical: nickname 0, signature 2, invitation code 3. That is the only way this stays a pure rename. One consequence I keep in mind is that the branch keys on resultCode, and the nickname value is 0, the same as Activity.RESULT_CANCELED. So a cancelled edit still refreshes the nickname. The other profile screen's comment spells this out too. I'm not changing that behaviour here, only naming it, so I'll keep the comment honest there. The sibling profile screen uses the same literals in its click listeners and its onActivityResult, so it has to move to the same constants in the same pass. Any other caller of EditActivity probably needs a look as well.

A test should pin down three things. The constants equal their former literals, with the nickname one equal to 0. Tapping each row starts EditActivity with an editType extra equal to its request code. Returning each result code updates the matching text view, and for the invitation code it also sets the flag.